Our HTTP success checks compare the status code against a bare literal 200 in many places, including the messages fragment. This magic number makes the intent less obvious and invites inconsistency. Every such check should use the library's named constant for "OK", so they read uniformly across the app.

In MyMessagesFragment, the request code builds a DefaultHttpClient, executes an HttpPost, and reads the body only when getStatusLine().getStatusCode() equals 200. The non-empty body is then Base64-decoded. The literal works, but it is a magic number. The same pattern repeats in other classes: HttpRequestThread, SinaActivity, LoginActivity, UserCenterActivity and more. So this is one instance of a sweep to do consistently, not a local fix.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK. Using it beats adding a project-level constant or helper method, because it is the library's own vocabulary and needs only an import. The value is still 200, so behaviour is unchanged: the same responses pass, and non-200 codes still fall through as before. There is no new logic to test. Compilation and the existing request paths still returning decoded results are enough, and I still need to grep for any remaining literal 200 comparisons.